When a drawable wrapper's state changes, for example when its host view is pressed, the wrapped drawable never receives the new state. A stateful child such as a state list keeps showing its default picture. The wrapper should pass state changes on to its child and request a redraw when the child's appearance changes.

DrawableWrapper already forwards level changes. Its onLevelChange calls wrapped.setLevel and returns the child's result, so Drawable knows whether a redraw is needed. Nothing does the same for state, so setState on the wrapper changes only the wrapper's own state array. A wrapped StateListDrawable stays on its default entry. I'll add a final onStateChange that mirrors the level path: it returns wrapped.setState(state), so the redraw decision belongs to the child. If I returned true every time, the view would redraw on every state change even when the child ignores state. The method is final to match onLevelChange, so subclasses can't break the forwarding. I should still check whether isStateful needs to defer to the child as well.

The test extends the existing wrapper test in LibraryPartsTest. It builds a StateListDrawable with a green pressed entry and a red default, wraps it in an anonymous DrawableWrapper, and calls setState with state_pressed. It then checks two things. The call must return true, which pins the child's result being passed back up. getCurrent must be the green ColorDrawable, which pins the state actually reaching the child.